Caught exceptions in the adapter's bind logic, and in many screens, receivers and sheets across the app, are logged through an unclearly named static method on a Facebook image-pipeline class. We want them routed through the project's own logging utility instead. That makes the logging readable and under our control.

The catch block in DetailedStatsLogAdapter's bind path passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name says nothing about what F does. It also ties our error handling to an internal class of an image library, which could change or disappear underneath us. The same call appears in many adapters, bottom sheets, receivers and an activity. In one click listener a sibling method, i0, is used instead.

I want all of these to go through our AppLogger utility. Here F becomes AppLogger.debug, and that listener's i0 becomes AppLogger.info. That keeps what is probably the same severity split and touches nothing else. Each file needs the AppLogger import. Where a file imported b directly, that import should go. The catch blocks still swallow the exception, so nothing changes for callers.

A null localized message is worth checking: AppLogger.debug should tolerate null. A test could force an exception in onBindViewHolder and confirm the app does not crash and the message is logged at debug level.